Several identifiers in the report request path are misspelled or carry names left over from other code, which makes it awkward to read and search. The preference accessors are spelled "Latitute" and "MaxRadus". The radius-in-km constant is named "maRadiusInKM". ReportController's request body field and request variable still say "campaign", though they build a report request. All of these should have accurate, correctly spelled names, and every caller and the Preferences test should be updated to match. The request URL, the stored preference values and the runtime behaviour must stay exactly as they are.

ReportController keeps a JSONObject field, mCampReqJsonObj, and passes it as the body of a GET JsonObjectRequest held in a local called campaignReq. Both the success and error callbacks reset that field to null and clear mFromSplash. When it builds the URL, the controller reads latitude through Preferences.getLatitute and the radius through Preferences.getMaxRadus. It adds the radius parameter, keyed by Constants.maRadiusInKM, only when getMaxRadus() is non-zero. None of these names is wrong in behaviour. They are misspellings, or "campaign" wording that probably came from an earlier request type. Anyone reading the report path has to pause at each of them.

I am doing a plain rename rather than adding correctly spelled wrappers and deprecating the old names. The whole project is in my hands, so I can update every caller in one pass, and parallel APIs would only leave two names for the same thing. The field becomes mRequestJsonObj, and the request locals become reportReq and detailReq. The Preferences methods become getLatitude, setLatitude, getMaxRadius and setMaxRadius. The constants become maxRadiusInKM and maxRadiusInDegree. I am deliberately not touching the string values behind the constants ("maxradius", "maxradiuskm") or the SharedPreferences keys. Those values appear in the query string and in saved data, so the URL and any existing preferences must read back unchanged. The non-zero check on the radius also stays as it is.

DetailController carries the same mCampReqJsonObj and campaignReq naming, so it gets the equivalent rename. The Preferences declarations and Constants must change together with their callers in ReportController. MainActivity's callRoportController and its reResponce parameter are the same kind of slip, so I fix them too. While I am in Preferences, the setValue parameter of deleteAllPreference is really a file name, so I rename it to prefsName and trim its comment. I still need to search the rest of the project for any remaining use of the old names, since a single missed reference will fail to compile.

PreferencesTest already covers the accessors. It should call the new names and keep asserting the same round trip: an initial max radius of 0, "15.5" back for latitude, 300 for the radius, and the same total of 12 stored entries. That total confirms no stray keys were introduced.